The sale-entry model InventrySa holds source-bill data and warranty data as private fields: srcBillEntryId, srcBillNo, srcBillId, warrantyList, isSourceReturn, warranty and srcTaxPrice. It gives other code no way to read or set them. Returns against an original sale, warranty handling and source-price lookups all need these values, so callers such as InventrySaManager and the settlement screens need ordinary access to them.

InventrySa already declares these fields next to its other entry data. It exposes isgift and the other members through plain getters and setters, but not these seven. Code that builds a return from a source bill has no clean way to carry over the source entry id, bill number, bill id or source tax price. The same holds for code that attaches a single Warranty or a list of them. InventrySaManager already imports Warranty and works with InventrySa entries, so it is probably one place that needs these accessors. I'll add standard JavaBean accessors, because the model and ORM/serialization code likely rely on that convention. Making the fields public or adding a constructor would break with the rest of the class.

The boolean field is named isSourceReturn, so the bean-style pair becomes isSourceReturn() and setSourceReturn(boolean). Callers must use those names and not a getter-style getIsSourceReturn. The Long ids and srcTaxPrice may be null, so the accessors just pass values through without defaulting. It is worth checking whether clone() or any copy logic in the class should also carry these fields. A small test should round-trip each property, including null ids and an empty warranty list.